The Kotlin compiler and IDE inspections flag redundant null handling in the latest-images fragment. Ad-load failure callbacks apply a safe call plus a not-null assertion to a parameter that is already non-null. The click handlers assert `item` non-null twice in a row. The warnings clutter the build output and make real problems harder to spot. The goal is to clear them without changing any behaviour: the same log messages, the same extras passed to the viewer screen, and the same navigation.

In `LatestFragment`, both `onAdFailedToLoad` callbacks take `adError: LoadAdError` as a non-null parameter, yet they log `adError?.message!!`. The safe call is pointless on a non-null receiver, and so is the `!!`. I expect `message` to be non-null here, since the expression already type-checks as `String` after the assertion, but I should confirm that in the SDK. Plain `adError.message` means the same thing and drops the warnings.

In the three places that start `ViewActivity`, `item!!.image` comes right before `item!!.catalog`. Kotlin smart-casts `item` to non-null after the first assertion, as long as it is a local or a stable `val`, which it probably is as the callback parameter. So the second `!!` is redundant. I keep the first one: it is the real check, and it still throws if `item` is null. That matches today's behaviour, and the compiler would reject `item.catalog` if the smart cast did not apply. I am not adding a `?.let` or an early return, because that would quietly change what happens on a null item, and that is not the aim here.

The edits elsewhere follow the same spirit: typed `findViewById` calls in place of casts, and inlined temporaries. Nothing else in this fragment needs to change. There is no new behaviour to test. A build with no new warnings is the main check, plus a manual tap through both paths, ad shown and ad skipped, to confirm `ViewActivity` still gets the "image" and "catalog" extras.